Every repository passes a bare integer such as 1005 as the request sequence when it calls the inspect and user APIs. Nobody can tell which request a number identifies, and reuse or collisions are easy to miss. The codes should be named, defined once, and shared by every repository.

InspectTaskListRepository.loadTasks currently calls InspectApi.getInstance().loadTaskList with the literal 1005 as its first argument, then the date range and a ResultCallback. The sibling repositories do the same with 1001, 1003, 1004, 1006, 1007, 1008, 1009 and 1010. The number probably tags the request so a response can be matched to it. As a bare literal it hides which backend call it stands for. I plan to give each code a descriptive constant in a shared Sequence class under the common package. I'll reference Sequence.GetInspectTaskListsByPromtor here and add the import. The typo in that name is unclear, but the constant should be used exactly as declared.

The constants must keep the old numeric values. If one drifts, callers that compare sequence codes would silently misroute responses. Those callers are probably in the network layer, and I still need to check them. 1001 is shared by loadScheduleListByDate and loadScheduleListByTask, so both map to GetInspectTaskScheduleByPromotor and that sharing stays as it is. A test should assert each constant's value against the literal it replaces.